The fragment base classes, including the print-receipt bottom sheet, refer to their component manager through an opaque type, `h_2`, and call static helpers named only `b`, `c` and `d`. A reader cannot tell what type the cached manager is, which helper builds the context wrapper, or which one recovers the activity for the re-attach check. This makes these base classes hard to audit and easy to get wrong. The goal is for them to name the real Hilt fragment component manager type and its helpers directly. Behaviour must not change.

Right now `PrintReceiptBottomSheetBase` keeps a volatile `h_2` that `componentManager()` builds lazily under `componentLock` with a double-checked lock. `initContextWrapper()` sets `contextWrapper` through `h_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with `h_2.c(inflater, this)`. The attach check compares `h_2.d(contextWrapper)` with the activity. The only problem is the naming. From how they are used, `h_2` is the Hilt `FragmentComponentManager`, `b` and `c` are the two `createContextWrapper` overloads (one takes a Context, one takes a LayoutInflater), and `d` is `findActivity`.

I plan to swap the import for `dagger.hilt.android.internal.managers.FragmentComponentManager` and use that type for the field, the return type and the constructor. I will call `createContextWrapper` for both wrapping sites and `findActivity` in the attach check. An alias or a thin wrapper class would keep the unclear name alive, so naming the library type directly is better. The overloads need a careful look: `h_2.c` took a LayoutInflater, so the call with `inflater` must resolve to the inflater overload and not the Context one. The double-checked locking, the once-only wrapper set-up, the order of checks in attach and the `StringTable.decode(50968)` message all stay as they are. I will leave `lf.a_2`, `sf.d_2` and the string table alone, because their real identities are not settled here.

The same rename has to go into the other fragment bases that use `h_2`: `ReferenceFragmentBase`, `ReceiptFragmentBase`, `BaseCurrentPasswordFragment`, `BaseChangePasswordFragment`, and probably more. I will search the project for any leftover reference to `pf.h_2`. A test should check that the manager is created once, that inflated views get the wrapped context, and that re-attaching from a different activity still fails the check.